The zip branch of the share-receive handling in ShareServerActivity copies the incoming path and the temporary target directory into extra final locals only so the background unzip thread can use them. That clutters the code. The thread should use the original variables directly, with identical unzip, import and cleanup behaviour.

Right now, when the received file has a ".zip" extension, the code builds a "Temporary" directory under EditorPaths.baseDir. If FileUtils.createDirectory succeeds, it starts a thread that unzips newstr into targetPath. On success it calls handleReceiveFile on the extracted directory, then deletes that directory and the original zip. Before that, it copies both values into finalNewstr and finalTargetPath purely so the anonymous Runnable can capture them, which was needed before captured variables could be effectively final.

I'll have the Runnable refer to newstr and targetPath directly and drop the two copies. targetPath is assigned once here and not changed afterwards, so it captures fine. The real catch is newstr. If anything earlier in the method reassigns it, this won't compile, so I still need to check that, and the build settings must allow capturing effectively-final variables. Behaviour should stay the same: a test can check that a received zip is unzipped and imported, and that both the temporary directory and the zip are deleted afterwards.